The search-then-open-profile test taps the "go" button on a result row with a direct click call, which skips the window stack. A real finger lands on the top window, so if the search's loading screen is still up, the tap never reaches the row. The test should tap the way a finger does, so it catches a loading screen that lingers after the reply has arrived.

Today tapNear finds the first shown TextView containing the text. It walks up the parents to the view with the given id, or to the nearest clickable one when no id is given. Then it calls performClick, or callOnClick if that returns false. That fires the listener no matter what window sits on top, so the social search test passes even if the loading dialog still covers the screen. The related fault is probably in the network layer: a reply can arrive before the loading screen is shown, and then the dialog is never hidden. Delivering Retrofit callbacks through a main-looper Handler, plus a Robolectric test where the connectivity check sleeps until the server has answered, targets that fault. The UI test should also be able to see it.

I'll split the lookup out of tapNear into a method that returns the found view, and keep tapNear as lookup plus click so other callers don't change. A new touch(View) reads the view's screen location and sends a touch at its centre through the existing coordinate touch. That event goes to the top window, like a finger would. The search test then touches the btnGo found near the other user's name and waits for ACProfile. A comment there should say the loading screen has to be gone first.